The push-notification store that tracks the last shown time boxes and unboxes values for no reason and keeps a leftover read that discards its result. Tidy this so the code reads plainly, with no change to the stored format or recency check.

When the stored "lastpushshown" string exists, the recency check wraps Long.parseLong in Long.valueOf, creating a boxed Long only to compare it against newShownAfter. markShownNow casts a primitive division result to Long so it can call toString, then calls getPrefString("lastpushshown") and ignores what comes back. None of this changes behaviour. It is noise, and the discarded read looks like a bug to anyone reading it. I'll parse into a primitive long and write the value with Long.toString on the epoch seconds.

newShownAfter stays a boxed Long, so the comparison still unboxes it. I'm leaving that alone here. The stored value is still epoch seconds as a decimal string, so existing preferences parse the same way, including the "0" reset value. A test should check that markShownNow followed by the recency check reports recent, and that after the reset to "0" it reports not recent.